The video player activity has accumulated clutter that makes it harder to read and review. Values are assigned and then immediately overwritten. One call is made twice in a row. Raw numbers stand in for the platform's own named values for a transparent colour and the API level that track selection needs. The position ticker copies fields into throwaway locals before using them. Playback, seeking, audio-track selection and the on-screen time display should behave exactly as they do now, including the "hh:mm:ss" / "mm:ss" format. The goal is to remove the noise so that later fixes touch cleaner code.

The video player works, but several spots say more than they need to. In the gesture handler, both the forward and rewind branches first set seekTarget to videoView.getCurrentPosition(). The very next statement then sets it again to that position plus or minus 700 before calling seekTo. The first assignment is dead, and all it does is make an extra call to getCurrentPosition. In restartPlayback, videoSeekBar.setMax(currentItem.getDuration()) appears twice back to back. Dropping one copy and both dead assignments leaves the ±700 seek and the seek bar's maximum exactly as they are.

The prepared listener sets the background with the literal 0x00000000, and three places guard track APIs with SDK_INT >= 16: the prepared listener, enlistAudioTracks, and the radio-button click that calls mediaPlayer.selectTrack. I'm swapping these for Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Both constants hold the same values as the literals, so the comparisons and the colour don't change. The gain is that the reason for each check reads directly off the code, and the comment about track info needing API 16 now matches a name rather than a bare number. This needs the android.graphics.Color import. Build is already imported, so the shorter Build.VERSION_CODES reference works even where the left-hand side still spells out android.os.Build.VERSION.SDK_INT.

The position ticker currently copies currentPositionMs into a double called timeRemaining and currentPositionText into a local textView. The name timeRemaining is misleading, because the value is the elapsed position, not what's left. The textView alias adds nothing. I'll compute hours, minutes and seconds straight from currentPositionMs and call setText on currentPositionText. The one thing I want to be careful about is the change in arithmetic type. Before, the modulo and division ran in double and were then truncated by the (long) cast. Now they'll run in whatever integer type currentPositionMs has, probably int or long, and I should confirm which. For non-negative positions, integer division truncates the same way that casting a non-negative double quotient does. The worked example in the comment, 3725000 ms becoming "01:02:05", comes out the same either way. A negative position would be an odd case for both versions, and the player shouldn't report one. The divisors are small int products, so overflow isn't a concern.

I'm not taking this further into restructuring the ticker, for example by pulling the formatting into a shared helper with the audio player's time display. The point here is a behaviour-neutral tidy-up. A shared formatter would widen the change across screens, so it belongs in its own step. The same cleanup is happening alongside in nearby classes: redundant casts on findViewById, RESULT_OK instead of -1, and plain varargs instead of explicit Object arrays in String.format. Keeping this file in step is enough.

Nothing else in the activity should need to change, since every edit swaps an expression for an equivalent one or removes a duplicate. It's still worth a quick look at whether the seekTarget field or any other reader relied on the intermediate value. I don't expect any did, because the value was overwritten immediately, with no call in between.

A test should pin down the time string: 3725000 ms gives "01:02:05", a value just under an hour gives the two-field "mm:ss" form, and zero gives "00:00". It should also check that a forward or rewind gesture seeks by exactly 700 ms from the current position. Further checks are that after prepare the background is transparent and the audio-track button only becomes visible on API 16 and above, and that after restartPlayback the seek bar's maximum equals the item's duration.